Null checks on parameters and values across the codebase call c2.j_2.e, which is an unclear name that tells a reader nothing. Each check should call the standard Kotlin null-check helper instead, keeping the same arguments, so the checks are easy to recognise and maintain.

In LazyValueProvider, the enum-serializer cases (8 to 10) take the values() array of ActivationResult, SyncMode and SyncStatus. They check it with c2.j_2.e(values, "values") and then pass it to EnumSerializer with a fixed name. The same two-argument call, a value plus a label string, also appears in draw lambdas, coroutines and listeners. The name c2.j_2.e gives no hint of what it does, so I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping both arguments as they are. That includes labels such as "$this$Canvas" and "<unused var>", which end up in any failure message.

I am not adding a local wrapper, because the standard name already says what the call does. In this file I use the fully qualified name. Files that imported j_2 switch their import to Intrinsics. I still need to check that c2.j_2.e has the same semantics as the standard helper, and that no call site is missed before the old class is retired. A test should pin down that the serializers still build for each enum, and that a null argument still throws.